Several screens name their fields and locals with odd per-screen prefixes: "acc" and "account" here, "md" in the menu details screen, "fp" in the forgot-password screen. In this activity it is worse than untidy. In the scroll check, the variable called currentVerticalView holds the menu's grid and menuVerticalView holds the content's grid, and the doc comment has to explain the mix-up. Please give these names plain, role-based names that match the other activities. Nothing a user sees should change: key handling, the back button, focus and the menu animation must all behave exactly as they do now.

Today this activity binds its container, background and left menu through Butter Knife. Two of those fields carry an "account" prefix, accountViewContainer and leftAccountMenu, while the sibling fields ivBackground and contentFrame have none. The helper getVerticalGridView takes a parameter called accfragment. The isVerticalScrolling check keeps the current fragment in accFragment. onKeyDown takes accKeyCode and builds accChannelNum from digit keys 7 through 16, which it posts as BusEvent type 5. The same prefixing shows up elsewhere: "md" in MenuDetailsActivity and "fp" in ForgetPassActivity.

The real trap is in isVerticalScrolling. currentVerticalView is filled from mAccountMenuFragment, and menuVerticalView from the current content fragment. The names say the opposite of what the variables hold, and the Javadoc only survives by spelling out the swap. I will rename them menuGridView and contentGridView and rewrite the comment to match. Behaviour stays the same. The two scroll-state checks are joined by a symmetric OR, and the else branch only ever looked at the menu grid, so nothing moves. I considered just swapping the two names. That would fix the lie but leave the vague "current" wording, so role names that say which grid is which are clearer.

For the rest I drop the prefix and use the neutral name the other activities use: viewContainer, leftMenu, fragment, keyCode, channelNumber. keyCode is also the usual parameter name for onKeyDown. I am not touching the m-prefixed fields such as mAccountMenuFragment and mIsMenuOpened, or mAccountMenuFragment.setSelectedPosition. They follow a different, consistent convention, and renaming them would widen the change for no gain.

Butter Knife's generated AccountActivity_ViewBinding assigns the fields by name and puts the field name into the message it throws when a required view is missing. So that binding class has to be regenerated or updated in the same step, both in the constructor and in unbind, and its message text should now read 'viewContainer' and 'leftMenu'. The same applies to the binding classes for MenuDetailsActivity and ForgetPassActivity. Their R.id references stay the same, so layouts need no edits. I still need to search the project for any other code that reads these package-visible fields by their old names, since fields bound this way are not private.

I also need to watch for shadowing. The new local fragment in isVerticalScrolling and the parameter fragment in getVerticalGridView are fine unless the class or its base declares a field with that name that the method body means to use. That is worth a quick check, though shadowing would not break compilation. Every use of the old names has to go: the focus listener setup, the translate animation start, onBackPressed and focusOnCurrentMenuItem. Any reference I miss will stop the build, which is the safety net for a rename like this.

A test should pin down that the behaviour is unchanged. Each digit key from 7 to 16 should post a BusEvent of type 5 with "0" through "9" and return true, without calling super. Up and down (19 and 20) should go to the transaction history or account info fragment only when that fragment is displaying and the menu is closed. Back with the menu closed should open it and focus the left menu. The binding should also still resolve every required view. If one were missing, the exception should name the new field.